The tutorial team converter builds ExplorePopularTeamRow with named arguments that no longer match the row's constructor parameters, so it does not compile. It should build the same rows (favourite flag, first and last position, no national styling) under the row's current parameter names.

The converter maps each team in input.teamContents to an ExplorePopularTeamRow. It marks the first and last index and asks favoriteTeamHelper for the favourite state, passing an empty string when team.id is null. It still uses the names item, isFavorite, isFirstRow, hasBorder and isLastRow. The row now expects popularTeam, isFavourite, isFirst, isNational and isLastItem, so I rename the arguments. The sibling converters for competitions, players and basket rows are being updated in the same way.

I keep named arguments rather than switching to positional ones, as the basket converters do. With five parameters, four of them booleans, named arguments keep the order from being mixed up silently. The one mapping that needs thought is hasBorder to isNational. These do not mean the same thing. I pass false, on the reading that tutorial teams are club teams, but that is an inference worth a second look. A test should check that the first row has isFirst true, that only the final row has isLastItem true, that isFavourite follows the helper (including a null id), and that isNational is false.